Test helpers are scattered: several Robolectric test classes borrow a LiveData wait helper from one unrelated test class, while another class has its own private copy. FileProvider's cached storage roots are cleared only in CreateToolsTest, so other tests that share files can break depending on run order.

ConverterToolsTest's historyRow waits for a HistoryItem through HistoryListenerTest.await. AppUtilsTest already has a private await that observes the LiveData forever and polls up to 500 times at 10 ms until the predicate passes. PageToolsTest does the same borrowing. I want one shared copy, so I am making AppUtilsTest.await public and pointing ConverterToolsTest and PageToolsTest at it. The HistoryListenerTest copy probably becomes redundant, but I still need to check whether anything else uses it before I touch it. The predicate and the search by filepath in historyRow stay as they are.

The FileProvider cache is the bigger issue. CreateToolsTest clears sCache through reflection before and after each test, because Robolectric gives every test a fresh storage folder. ConverterToolsTest probably shares files too, and it gets no such cleanup. I could copy the @Before/@After into each class, but a TestApp subclass of App, registered in robolectric.properties, clears the cache in onCreate for every test in one place. CreateToolsTest then drops its own hooks. To check it, the converter, page and create tests should pass in any order, and historyRow should still find its row.